When several speech requests reach the text-to-speech player before the engine has finished starting, only the first request ever hears back whether speech is available. Every later caller waits indefinitely. Also, if startup fails because no usable language is available, the player never attempts initialization again. Every caller should get a result, and a later request should retry after a failure.

Right now initTts returns early once initPending is false. Only the callback from the first request reaches the onInitListener and gets passed to checkLanguage. Callbacks from requests made before readiness are simply dropped, as the comment admits. Nothing ever resets initPending, so when the language check fails, ttsReady stays true, languageReady stays false, and no later request can create a new engine. I'll queue every callback in a list and notify all of them when init completes. I'll do that instead of keeping a single callback and replacing it, because every caller deserves an answer.

On failure, meaning languageReady is still false after the checks, I'll set initFailed, set ttsReady back to false, and clear pendingUtterances so that stale text never gets spoken later. A later request then sees initFailed and builds a new engine, after shutting down the old one if tts is already initialized. Tests should cover three things: two requests made before init both receive callbacks, a failed language check followed by a new request creates a second engine, and the queued utterances are discarded after a failure.